The locale change processor leaks resources. The database connection it holds stays open after processing finishes. Each locale bundle properties file it reads also leaves its file stream open. On repeated or long runs these pile up as open handles. They should be released once they are no longer needed.

The main processing routine ends with a finally block, and today that block only releases the context manager through `ctxMgr.releaseContext()` when it is non-null. The `_con` field is probably set up earlier in the run, and nothing in that finally block closes it. So the connection outlives the work. Further down, the bundle loading calls `props.load(new FileInputStream(bundleFile))` inline. Nothing keeps a reference to the stream, so it is never closed and waits for garbage collection.

The fix belongs in the finally block so it runs on both success and failure. I'll close the connection through `DbUtil.closeConnection(_con)` and then set `_con` to null so a later call can't reuse a closed connection. I'm assuming that helper tolerates a null connection, which is worth confirming. For the bundle file, I'll hold the stream in a local and close it in its own try/finally around `props.load`, which fits the older Java style of the file. A test should check that the connection is closed after processing, including when processing throws.